The factory that builds `SignInPresenter` depends on types and methods with opaque names: `a.b.c_2`, `a.a_2`, `javax.a.a_2`, the helper `f.a`, and a `c()` method. These do not match the dependency-injection API the app builds against. The class does not line up with `dagger.internal.Factory`, `dagger.MembersInjector` or `javax.inject.Provider`, and callers cannot fetch a presenter through the usual `get()` call.

Bring it onto that API. It should implement the real factory interface, take real providers and a members injector, and expose `get()`. Behaviour must stay the same. The sibling factories need the same treatment.

Today `ContactListFactory` implements `a.b.c_2<SignInPresenter>`. It holds an `a.a_2<SignInPresenter>` members injector and seven `javax.a.a_2<...>` providers. Its `c()` method calls `c()` on each provider in a fixed order: list, session, contact, group, preferences, repository, box. It passes those values to the `SignInPresenter` constructor and hands the result to `f.a` together with the injector. Nothing is cached, so each call can yield a distinct presenter.

The names themselves are the problem. It is unclear what `a.b.c_2`, `a.a_2`, `javax.a.a_2` or `f.a` are meant to be. They are not the Dagger and `javax.inject` types the rest of the injection graph speaks in. A component holding a `Provider<SignInPresenter>` cannot use this class, and nothing answers to `get()`.

The fix is to name the real contracts:
- the class implements `dagger.internal.Factory<SignInPresenter>`;
- the injector becomes `dagger.MembersInjector<SignInPresenter>` and each dependency a `javax.inject.Provider<...>`;
- `c()` becomes `get()` with `@Override` kept, and each dependency is read through `get()`;
- the injection step becomes `MembersInjectors.injectMembers(membersInjector, presenter)`, importing `dagger.internal.MembersInjectors` in place of `a.b.f`.

I keep the other type names fully qualified inline, as the sibling factories do, so the files read alike. The static `create` gets the same parameter types and returns `dagger.internal.Factory<SignInPresenter>`, still only wrapping the constructor. The Javadoc and the constructor comment mention `c()` by name, so they change to `get()`.

I considered a thin adapter that bridges the opaque interfaces to the real ones instead of rewriting the factory. That would leave two parallel vocabularies and every caller still confused about which method to use. The sibling factories are moving to the real types directly, so a local adapter here makes no sense. Some names are already odd, such as `ContactListFactory` producing a `SignInPresenter` and the field `preferences` holding a `UserRepository`. I leave those alone, because renaming them would widen the change and could break wiring elsewhere.

Behaviour has to carry over exactly:
- The providers are still read in the same order. If one throws, the later ones are never called and no presenter exists, as the existing Javadoc says.
- Members injection still runs after construction, on the freshly built instance.
- The constructor keeps its `assert ... != null` checks. With assertions off, a null provider is stored and only fails at the first `get()` call.
- Nothing is cached, so two `get()` calls still build two presenters.

The same translation has to land across the other factories. `ContactPresenterFactory`, `ContactAdapterFactory`, `ContactInteractorFactory` and `BoxPresenterFactory` follow the same pattern. In the interactor and box factories, the event-stream provider type also becomes `io.reactivex.subjects.PublishSubject<...>`. Code that calls `c()` on these factories, probably the generated component and any module wiring, still needs a look so it moves to `get()`. Otherwise it will not compile against the new interface.

A test should build the factory through `create` with stub providers and a recording `MembersInjector`. It should then check four things:
- `get()` returns a presenter built from exactly the stubbed values;
- the injector saw that same instance;
- two calls return distinct presenters;
- a throwing provider in the middle stops the later providers from being called.